The VR video renderer no longer fits the rest of the app, so the VR path does not build. It implements a renderer interface the view does not use. It reads its per-frame viewing state from old motion and damping holders, and it sends its own entry and exit events. Meanwhile VrPlayerBinding sets the renderer's `sourceConfig` and adds to its `listeners`, and the viewing state now lives on `SourceRegistryHolder`. The renderer needs to run as a standard GLSurfaceView renderer, read and write that shared state, and report direction changes as the player's VR viewing-direction events.

Today VideoRenderer implements GlRenderer and keeps its source config in a field called `player`. The binding sets are held in `entities`, and the orientation source is typed as `Player`. On each frame it walks the holders, skips any whose binding is released, and reads a `MotionState` host with a `DampingState`. It steps a pending damping update for up to a tenth of a second, adds the offset and displacement to build a target direction, and compares that target with the last direction against a threshold. When needed it dispatches `EntryEvent` or `ExitEvent`, clamps the result to the active source's viewing window, and stores it as `renderDirection`. The logic is fine, but nearly every type and member it names no longer matches the rest of the app.

The binding side settles most of this. VrPlayerBinding treats the renderer as an `android.opengl.GLSurfaceView.Renderer`. It writes `sourceConfig` on it and adds to its `listeners`, and its playback host is `SourceRegistryHolder`, where it sets `playlist`. So I rename the fields to `sourceConfig` and `listeners` and implement GLSurfaceView.Renderer directly. The host becomes `SourceRegistryHolder`, and the damping state becomes its nested `DirectionUpdate`, exposed as `directionUpdate`, with `change`, `progress` and `target`. The other renames follow the holder: `sensorTracker.getDirection()`, `directionThreshold`, `directionInterval`, `eventBus`, `playlist` and `viewingDirection`.

I could keep a small adapter that maps the old motion types onto the holder. But that would leave two names for one piece of state, and the renderer is the only reader of these fields. Reading the holder's fields straight from Java is simpler. That means the holder needs `@JvmField` on the fields the renderer touches, plus new fields for the renderer's own frame state: `targetDirection`, `lastDirection`, `timeSinceChange`, `moving` and `offset`. `released` stays a plain Kotlin property on the binding, so I reach it through `getReleased()`, and `getPlaybackHost()` likewise. The source's config moves behind `getConfig()`, and the VR config exposes `getVrContentType()` and `getViewingWindow()`. For the two events I use the player's `VrViewingDirectionChange` when movement starts and `VrViewingDirectionChanged` when it stops. The orientation source becomes `PlayerApi`, whose ad config gives `getViewingDirection()`, and `SurfaceBinder.bindSurface` takes that type.

There are a few edge cases. `DirectionUpdate.target` is nullable in Kotlin, but the renderer copies it every frame and reads its yaw and pitch while a change is pending. Its default therefore has to be a zero direction, not null, or the first frame would throw. `sensorTracker` is null on devices without a rotation sensor, so the null check around it has to stay. The active source from `findActiveSource()` is now typed as `Source` and is still cast to `PlayerSource`, so a source of another kind still throws, as the comment says. If there is no playlist or no active source, clamping is skipped and the unclamped target is used.

Besides the renderer and the holder, the new `MotionOffset`, `SurfaceBinder`, `DrawBinding`, `DispatchTask`, `ShaderProgram` and event classes need to exist so the imports resolve. The `alsania` source types also probably need a look, to confirm that `findActiveSource()` returns `Source` and that `PlayerSource` exposes `getConfig()`.

A test should tick `onDrawFrame` with a holder whose target differs from its last direction by more than `directionThreshold`. It should check that one `VrViewingDirectionChange` goes out, that `lastDirection` updates and that `moving` becomes true. A later still frame, once `directionInterval` has passed, should emit `VrViewingDirectionChanged`. It should also check that a yaw beyond the viewing window's limits is clamped into `viewingDirection`, and that a released binding's state stays untouched.